Every hand-written data-binding class in choice.dialog.binding repeats the same setup. Each has a private constructor that takes a bindings array, a secondary constructor that calls ViewDataBinding.mapBindings with a slot count, and an init block that clears view tags, sets the root tag and calls invalidateAll. Adding or fixing one binding means copying this ceremony and keeping it in sync by hand. The setup should live in one place, so each binding only declares its slots and variables.

At present FragmentYoutubeChooserBinding maps three slots through ViewDataBinding.mapBindings. It receives the array in a private constructor and reads content and answersRecyclerView from it. Its init block nulls the tags on the root, content and answersRecyclerView, calls setRootTag(view) and calls invalidateAll. The welcome, validation-input, word-puzzle, lesson-container and fill-the-gap bindings do the same thing with different slot counts, optional includes or viewsWithIds, and different sets of tagged views. That is the duplication I want gone. I will move the mapping and the tag/root/invalidate work into VariableBinding. The shared base already exists and already takes the dirty mask, so the cleanest option is to pass it the slot count (3 here) and have it expose a bindings array. Keeping a helper per class would still leave the init block copied everywhere.

VariableBinding then has to map the bindings before subclass property initializers run, because `bindings[1] as FrameLayout` is read during construction. It should clear tags on every mapped View and leave included bindings alone, since fill-the-gap now reads youTubeContainer directly from bindings instead of through include. It also needs to accept includes and viewsWithIds. Calling invalidateAll from the base constructor runs before subclass fields exist, so I still need to check whether that ordering is acceptable. Tests should confirm that slots resolve to the right views, that tags are cleared, and that the first executePendingBindings applies the full rebind.